The tutorial fragment that shows the paged onboarding screens is full of casts that add nothing. Each view binding field is cast again to the type it already has: the pager, the tab indicator, the close button, the next button and the root. The config read from the arguments is also cast to the class that is already passed to the lookup. This noise hides the real logic and invites wrong casts in later edits. Please clean up the fragment, and the similar spots elsewhere, so that the code reads plainly. Runtime behaviour must not change.

Today `TpmwTutorialFragment` reads its config with `AppUtils.getParcelableCompat(requireArguments(), "config", TpmwTutorialConfig.class)`. It casts the result to `TpmwTutorialConfig` before passing it to `Preconditions.checkNotNull`. The lookup already takes the class object, so it probably returns that type generically, which makes the cast a no-op. The view setup and the two helpers, `updateNavigationButton` and `applyPageTint`, do the same with every binding field. `binding.tutorialScreens` is cast to `ViewPager2`, `binding.tabLayout` to `TabLayout`, `binding.close` to `ImageButton`, `binding.next` to `MaterialButton` and `binding.root` to `ConstraintLayout`. The binding probably already declares those fields with exactly these types, so the casts repeat information the compiler has.

The need is readability and maintainability, not a bug. A redundant cast is a quiet liability. If someone later changes a view's type in the layout, a leftover cast can turn a compile error into a `ClassCastException` at runtime, or make a reader think the field is a looser type than it is. Taking the casts out lets the declared types speak for themselves. The compiler then confirms that each use matches.

I am going for plain removal over other options. I could add local variables with explicit types, much as the else branch already does with `tabs` and `screens`. I'll keep those two locals, but only drop the casts on their initialisers. Adding more locals everywhere would add lines without adding clarity. I am not touching `((TpmwBaseLocalization) ((Lazy) viewModel).getValue())`. Whether those casts can go depends on how `viewModel` is declared, and that needs a separate look rather than being folded into this cleanup. The same goes for anything whose declared type I have not checked. I remove a cast only where the target type matches what the expression already yields.

Edge cases are mostly about keeping behaviour identical. `checkNotNull` must still throw a `NullPointerException` with the message "TpmwTutorialFragment does not work without the config." when the argument is missing. Dropping the cast does not change when or what it throws. The single-page branch still hides the tab layout. The adapter is still set before `TabLayoutMediator.attach()`. The close button still gets its click handler only if `listener` is non-null at that moment. `applyPageTint` still tints the button's own drawable in place and sets it back. None of these paths depends on a cast, so the order and conditions stay as they are.

The same pattern shows up elsewhere, and I'll clean it up in the same pass so the codebase stays consistent. The activity and the check-launch step read the tutorial config from the intent. The range input fragment reads its config in two places. The confirmation activity and the setting item fragment do the same. The card settings renderer reads Gson results and lazy values, and the registration flow reaches into the pin dialog's binding. In each spot I drop only casts whose target equals the expression's static type, and any imports that become unused.

For testing, the compiler is the main guard: if any binding field is not the type I assumed, the build fails. On top of that, a fragment test should pin down four things. A missing config throws with the exact message. A one-page config leaves the tab layout gone. A closeable config shows the close button with its content description, and a non-closeable one hides it. Finally, the next button's label switches from "next" to "finish" on the last page.